In the time picker dialog with type 0 and a start time, the hour list always begins at the start hour. When no minute step remains in that hour, for example a start late in the hour with a coarse minute step, users see an hour they cannot pick a valid time in. Hours that have no selectable minutes should not be offered.

Right now getHourList, for type 0 with a startTime, parses the hour from "HH:mm" and adds every hour from it through 24. It ignores the minute part completely. The minute wheel probably offers only multiples of minuteSpan at or after the start minute. So if rounding the start minute up to the next multiple of minuteSpan reaches 60, the first hour has nothing valid in it, but it is still listed.

The fix is to also parse the minute and compute the ceiling multiple as (startMin+minuteSpan-1)/minuteSpan*minuteSpan. When that value is 60 or more, the list starts one hour later. This keeps the logic in the hour list and does not try to patch the minute wheel afterwards. Edge cases: an exact multiple such as :00 or :30 keeps the start hour. A start in hour 24 with no minute step left would push the loop start to 25, which gives an empty list, and that needs a look. The minute list probably has to agree on which hour counts as "first". Tests should pin down span 15 at 10:46 giving 11..24, 10:45 giving 10..24, and span 1 never skipping.